When an earlier update attempt leaves an empty APK in the downloads folder and no bytes were recorded for it, the in-app update flow treats the download as already complete and reports DOWNLOADED, so the user is sent to install an empty file. An empty leftover should be downloaded again. Progress should also keep reaching listeners when a new download request is dropped because a job with the same name is already pending or running.

Before enqueuing, DownloadManager checks whether the target file exists. It marks the download complete (status 2) whenever `storedFileData.downloaded == downloadPath.length()`. An empty file with nothing recorded passes this check because 0 equals 0, and the comment treats that as intended. The debug log just above already computes "is complete" as `downloaded != 0L && length == downloaded`, so the condition and the log disagree. I'll require a nonzero recorded size as well. The empty case then takes the else branch and the job is re-queued with forceDeletion set, as the comment describes.

The second issue is in `observeWorkProgress`. It watches `getWorkInfoByIdLiveData(workId)`. If the request was probably enqueued as unique work "DownloadUpgradeFileJob" with KEEP, WorkManager can drop it, and the observer then never sees that id finish. Instead I'll observe `getWorkInfosForUniqueWorkLiveData` for that name. I follow the info that matches the id currently being tracked. If that id is absent, I switch to the first unfinished job and remember its id, so one job is followed to its end rather than jumping between entries. The list can be null or empty, so `t` stays null in that case, and the existing null check covers it. A test should leave a zero-byte "20025010.apk" in place, run the update flow, and assert that state 1 (DOWNLOADED) never appears.